The reader has several small faults that need fixing. On Android releases numbered 10 and above the version is read as a single digit, so "15" is taken as 1. When a bookmark title is left empty, the red prompt appears, but pressing OK again saves the prompt text as the title. After the reader is paused and resumed on a double-page spread, that spread is not refreshed and its page music does not start again. Audio asset file descriptors are left open after each use. All four should behave correctly.

Today the version is taken from `Build.VERSION.RELEASE` by parsing only its first character. That works for "4.4" but turns "15" into 1, so any check against `Application.version` sees a very old platform. I want to keep the leading run of digits instead. A regex that captures `^(\d*)` and drops the rest covers "4.4" → 4 and "15" → 15. If the release string does not start with a digit, the capture is empty and `Integer.parseInt` would throw, so in that case I set 0. I am not splitting on "." because a release with letters after the number would still need separate handling.

In the add-bookmark dialog the empty case sets the input to red and replaces its text with the `need_title` string. That `setText` fires the text watcher, and the watcher clears `__isInputNull`. So a second OK, with the prompt still in place, passes the check and saves the prompt as a title. The simplest fix is to set `__isInputNull = true` straight after `setText`, so the flag describes what the user actually typed. I considered detaching the watcher during the change, but that touches more code for the same result. The `mShowing` trick that keeps the dialog open stays as it is.

The resume problem comes from the setup in `onCreate`. Both `onDoubleShow` and `onSingleShow` are posted. Each one assigns `__handler` and calls `initResource`, so whichever runs later replaces the handler from the first. In landscape the single view's handler wins, and when resources load the shown double view is never refreshed. That is probably why the spread's music does not restart after pause and resume. I will post only the routine for the view that is shown, chosen by `__isDoubleView`. I need to check that `__isDoubleView` is already set correctly for the current orientation at this point in `onCreate`, and that whatever changes view later still calls the matching show routine.

For audio, every `assetMgr.openFd` in the playback code returns an `AssetFileDescriptor` that is never closed. I will close it right after `setDataSource`. As I understand it, `MediaPlayer` keeps its own copy of the descriptor, so `prepare` and `start` still work. The same leak exists in the single-page widget's audio setup, and the cover config leaves the `cover.xml` stream and the image decode streams open. Those get matching closes, with a `finally` block around the XML parse.

One detail there: the cover image path decodes bounds and then decodes again from the same `stream`. If I close the stream after the bounds pass, the second decode must use a stream that is opened again. I need to confirm that happens before `decodeStream` is called a second time. Otherwise the bitmap comes back null inside the empty catch.

Tests should cover the following. With a release of "15", `Application.version` must be 15. Pressing OK twice on an empty title must still show the red prompt, keep the dialog open, and add no bookmark; running it on a later spread makes a stray bookmark easy to spot. After moving to a spread with page music, pausing and resuming must release the old left player and create a new one.